The AppSignatureInfo constructor uses cryptic two-letter locals (pn, sh, vn) that make it hard to see which value ends up in which field. I want them renamed to descriptive names. The constructor must behave exactly as it does today.

Today the AppSignatureInfo constructor reads packageName and versionName from the PackageInfo into locals named pn and vn. It builds a HashSet of hashes from packageInfo.signatures and stores it in sh. It then assigns these to packageName, signatureHashes and versionName, and sets debugBuild from the debug argument. Nothing is wrong with the logic. The trouble is that the terse names force a reader to trace each local back to its source before seeing which field it fills. I'll rename them to name, hashes and version. The assignments then read plainly, and the renames match the similar ones being made in other classes, such as capacity, size and registrar.

I could drop the locals and assign the fields directly. I'd rather keep this purely a rename, so that the order of reads, the hashing loop and the final assignments stay exactly as they are, and NoSuchAlgorithmException is still declared. No callers are affected, because only local variables change. Any existing test should keep passing unchanged: the fields still hold the package name, the set of signature hashes, the version name and the debug flag.